The comment row on an artist's profile page (layout_artist_profile_comment_item) cannot be built by the data-binding mapper. Its binding class only has a constructor that takes views which have already been looked up. The row needs to inflate and bind like the other generated list items.

CommentItemBinding today has just one constructor. It takes the component, the root, and the picture, name, comment and divider views, and passes them to BaseAdBinding. Nothing turns an inflated root into those views, so the mapper has no entry point for this layout. Other bindings handle this with a public (component, root) constructor that calls mapBindings and then hands the results to the view-taking constructor. I'll follow that pattern here and not wire the lookups by hand with findViewById. From the layout, the tags are binding_1 picture, binding_2 name, binding_3 comment and binding_4 divider.

A private constructor that takes the Object[] keeps the public one delegating in a single line. It casts bindings[1..4] to AppCompatImageView, AppCompatTextView, AppCompatTextView and View. It then clears the binding tags on the root and the four views, calls setRootTag(root) so a later rebind can find the binding from the root, and calls invalidateAll. I still need to check that mapBindings is given a size large enough for the highest index read, and that sparseIntIds fits this layout. A test should inflate the layout through the mapper and assert that imageView, titleView, subtitleView and divider are the right non-null views, and that the root resolves back to this binding.